The offline test that takes a swiped card while the network is down does not swipe a card the way a host app's seller would. It waits for the payment prompt, then reaches into the app scope for the audio reader's swipe bus and posts a hand-built swipe event to it. That skips reader pairing and the real card-reader path. I want the test to pair a reader first, take the swipe on that paired reader, and keep the same checks on what gets queued and uploaded. Starting a payment and collecting its result should also be shared with the other end-to-end tests rather than copied into each one.

Today `swipeTakenWhileOfflineIsQueuedAndUploadedWhenBackOnline` turns the network off, starts a payment through a private `pay` helper that calls `MobilePaymentsSdk.paymentManager().startPaymentActivity` with a USD amount and `PromptMode.DEFAULT`, and waits for a `PaymentPromptScreen`. It then looks up `SwipeBus` through `sdk.appScoped("swipeBusProvider")` and posts a `SwipeEvents.SuccessfulSwipe` carrying a shadow `Card` built with R6 encrypted track data, a "4111" PAN and VISA as the brand. Results go into a list owned by the test class. The card never passes through a paired reader, so this proves less than the class comment claims about taking a swiped card offline from the public entry.

The fix belongs in `EntrySession`, the harness this test already builds on. It is getting Bluetooth permissions, an adapter it enables in `init`, and card-reader types such as `CardEntry`, `PresentedCard` and `RealHardwareCardreadersModule`. That suggests `pairReader()` probably drives a real pairing against a shadowed device, and `swipe()` probably presents a swiped card through the reader layer. I would rather extend the harness than keep a test-local route through the app-scoped swipe bus. The bus lookup depends on a provider name and on the audio reader's wiring, and no other test can reuse it.

I'm also moving `pay` and the results list into `EntrySession` as `sdk.pay(amount, idempotencyKey)` and `sdk.results`. `ConnectPaymentServiceMessengerTest` already reads `sdk.results.last()` after completing payments, so the results list needs to be shared anyway. Once that is done, the test file can drop its imports of `Pan`, `MobilePaymentsSdk`, `Money`, `CurrencyCode`, the parameter types, `MobilePaymentsSdkScreen`, `SwipeBus`, `SwipeEvents` and the shadow `Card`. The class comment should describe the behaviour being tested instead of referring to issue and job numbers.

Order matters. I pair the reader before `setOnline(false)`, because pairing probably needs the session still online; I'll confirm that against the harness. I also expect `sdk.swipe()` to wait for the prompt itself, since the explicit `idleUntil("prompt")` goes away. If it doesn't wait, the swipe could land before the prompt is up. `amountOverTheOfflineLimitIsRefused` needs no reader, because the refusal screen comes before any card prompt. It stays unpaired and only switches to `sdk.pay` and `sdk.results`. Because `results` is now a session-wide list, `single()` still works as long as each test makes exactly one payment on a fresh `EntrySession`. Each test class creates its own session per instance, so that holds.

The rest of the swipe test should keep what it pins down. The single result is a `Result.Success` wrapping an `OfflinePayment`, its amount is 1,500 and its source type is `Payment.SourceType.CARD`. `sdk.queued()` holds exactly that local ID with status `QUEUED`. Once the network is back, the upload coordinator sends it. The over-limit test should still show the error glyph with `mpsdk_offline_transaction_limit_exceeded` as the subtitle, end in `CANCELED` after the cancel, and leave the queue empty.

What still needs a look is whether the stored payment's encrypted contents, which the later part of this test decrypts with `RealQueuebertPaymentEncrypter` and checks, still match now that the card comes from the reader layer rather than the hand-built track data. If the payload shape changes, those assertions need adjusting to match the reader-produced card, not loosening.